The DI setup in FeatureModule still imports and binds CheckFavorite from app.favorite6, even though nothing should need it resolved from the container anymore. That stale registration should go, so the module lists only use cases that are actually injected and stays easier to maintain.

FeatureModule registers a provider for CheckFavorite next to the other favorite use cases: AddFavorite, RemoveFavoriteByTypeUseCase and GetFavoritesByType. It also imports the class just for that binding. If no consumer still resolves CheckFavorite through the container, the binding is dead configuration. I think that is the case, but I still need to confirm it with a project-wide search for injections or lookups of the type. The fix is to delete both the import and the bind line, and keep the neighbouring favorite bindings exactly as they are.

The main risk is a late failure. If anything still asks the container for CheckFavorite, resolution fails when it runs rather than at compile time, so the search has to cover reflective or generic lookups too. I am not deleting the CheckFavorite class itself, since other code may use it directly. A test that builds the module graph and resolves every remaining favorite binding should confirm nothing broke.